The Instagram API interceptor calls OkHttp's request builder and response through short, unclear method names such as c, L, O and C. That makes it hard to see what headers are set, which responses count as errors, and where error headers come from. Both interceptor variants should use OkHttp's standard, readable API names, with no change in behaviour, so the code can be maintained and checked against OkHttp's documentation.

Right now intercept sets the AcceptEncoding and Content-Type headers through builder.c, tests the response with L(), and only calls throwApiError when that check fails. throwApiError then takes a response from O(), reads its header names and values through C(), copies them into a map for HttpHeaderParser.parseCharset, and uses the resulting charset. The names hide the intent. I map each one onto the OkHttp call it stands for: header(name, value) on the builder, isSuccessful for the success check, priorResponse() for the response the headers are read from, and headers() for the header set. The map-building logic, the empty-string fallback for missing values and the null checks stay as they are. I rename only and do not redesign. Whether priorResponse really is the right source for these headers is a separate question that probably needs a look later.

The sibling InstagramApiInterceptor, which sends a form-encoded content type, uses the same pattern. It also reads the body through a() and its bytes through c(), so it gets body() and bytes(). Its doc comment and inline comment mention L() and need rewording too. A test should confirm that successful responses pass through with both headers set, and that an unsuccessful one still raises ApiErrorException.